Generated PDF reports look wrong in two ways. The first page ignores the configured report margins while later pages use them. Header and body table cells also do not centre their text vertically as intended. Every page should use the same margins, and cell text should sit in the vertical middle, so reports look consistent.

In the setup method, `document.open()` runs before `document.setMargins(MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP, MARGIN_BOTTOM)`. In iText, margins set on an open document probably take effect only from the next new page. That would leave the first page on the library defaults. Moving the margin call ahead of `open()` should give the first page the intended margins. The page event registration stays before `open()` as it is now. I still need to check whether the page-count template or `PageNumberingEvents` depends on margins being set at open time.

`headerCell` and the normal-cell helper pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. That constant is meant for horizontal alignment, so the vertical setting probably does not give middle placement. `Element.ALIGN_MIDDLE` is the vertical constant. Horizontal alignment stays `ALIGN_LEFT`. A test should render a report and check the first page's content box against the margin constants, and that both cell helpers return cells whose vertical alignment equals `ALIGN_MIDDLE`.